The AppLovin ad SDK and the Firebase Messaging service are being dropped from the app, but MultiCallback still wires into them. It implements the AppLovin com.applovin.impl.w2.a callback, dispatches kinds 26 and a default to com.applovin.impl.g0 and com.applovin.impl.j7, and routes onComplete kind 10 to FirebaseMessagingService. The class should keep no reference to either library, so the app builds once they are gone. The callbacks it keeps, such as the location-provider onComplete, must behave as they do now.

MultiCallback is one class that implements many listener interfaces. The kind field picks the branch, and first and second hold the captured arguments. Two of its paths reach into libraries we are removing. The a(n2, v2) override from com.applovin.impl.w2.a sends kind 26 to com.applovin.impl.g0.a and every other kind to com.applovin.impl.j7.a. In onComplete, kind 10 casts first to FirebaseMessagingService and passes it the Intent. With those libraries gone, neither path can compile, so I need to drop the interface from the implements list, delete the a(n2, v2) method, and delete case 10.

Another option is to keep the branches and have them do nothing. That would leave dead kinds behind, though, and the class comment already warns that a wrong kind only fails when the callback fires. After the removal, onComplete has only its default branch, which calls GoogleDeviceLocationProvider.e. I'll keep the switch so the method reads like the others, but any kind now takes the location path. That means no caller should still build a MultiCallback with kind 10 for a Task listener. The related files are shedding their AppLovin and Firebase paths in the same sweep: TaskListenerFactory drops its AppLovin interfaces, and ActionRunnable5 drops its case 10 FirebaseMessagingService runnable. Call sites that create these kinds probably need the same cleanup, and I still need to check them.

For tests, a MultiCallback with the location kind should still call GoogleDeviceLocationProvider.e from onComplete with the same cancelable, callback and task. A compile check with the AppLovin and Firebase Messaging dependencies removed should pass.